Field names around ads and connectivity across the activities are misleading and inconsistent. In the weapon details screen, the ImageView that shows the weapon's own picture is called adBanner, though it is not an ad. The ConnectionChecker is called adInternetConnection there and adPolicy, adController or accessChecker elsewhere. NativeAdManager fields go by names like interstitialAdManager, adTracker and adBannerManager. Readers are misled about what each view or helper does. Give every field a name that says what it actually holds, use that name everywhere, and keep the app's behaviour exactly as it is.

In the weapon details activity, the ImageView bound to R.id.bagl is stored in a field named adBanner. Every weapon branch of showWeaponDetails sets that view's background to the weapon's drawable: akm, aug, groza, m416, and so on through the melee items such as pan. A comment in the file already says this banner image view shows the weapon picture, so the "ad" prefix is simply wrong. The same activity holds its ConnectionChecker in adInternetConnection. It calls checkConnection() once and discards the result, then calls it again to decide whether the banner container and native ad get loaded.

The cause is naming drift, not a logic fault. Each activity picked its own name for the same two helpers. ItemDetailsActivity and AttachmentsActivity use adPolicy for the checker. SniperAcitvity uses adController and adTracker, ShotgunActivity uses accessChecker and adBannerManager, and StartActivity calls its NativeAdManager interstitialAdManager even though the type and the loadFacebookNativeAd call concern native ads. Anyone grepping for where connectivity gates things has to know four spellings.

I am going with plain, type-derived names: connectionChecker for every ConnectionChecker field, nativeAdManager for NativeAdManager fields, and bannerImage for the weapon picture view. One option is to leave the image field alone because it is bound to an id named bagl. I'd rather not, because the Java name is what people read. Renaming the layout id would spread into XML and possibly other code, so the id stays. Another option is to fold the duplicated checkConnection() calls into one, since the first call's result is ignored. That changes call counts, and ConnectionChecker may have side effects I haven't checked, such as showing a no-connection message. So I keep both calls and change only the receiver name. In the details activity I leave myNativeAdManager as it is. It is already accurate, and renaming it isn't needed for this goal.

Edge cases are mostly about completeness. The details activity has dozens of bannerImage assignments. Some branches (the LMGs, the S1897, S686 and sawed-off shotguns, the melee items) set no attachment slots, the VSS branch sets no scope slot, and the dp28 branch has odd indentation on the next line. Every adBanner reference must change, or the build fails. These fields are public, so any class reaching in by the old names (adPolicy, adController, adTracker, adInternetConnection and the rest) must be updated too. The remaining activities not yet checked still need a look for the same pattern, and any reflection or string-based lookup should be ruled out.

What else changes: the sniper activity's click handler gates each launchWeapon call on connectionChecker.checkConnection(), with the same weapon indices as before. The start activity's banner and native ad loading keeps the same placement string and listener. Comments that mention the old names, such as "AdPolicy will work only if there is connection", could be reworded, but they are harmless.

For testing, the rename should be invisible. A compile is the main guard. Beyond that, an instrumented test can launch the details activity with a few name extras and check that R.id.bagl carries the matching drawable and the hit-zone texts are unchanged. It should also confirm that with connectivity reported false, no ad is requested, and in the sniper screen a card tap launches nothing.